In IncomingCallOperations, the map that records which operation views are enabled is a raw, untyped Map. Reading it needs a Boolean cast and gives unchecked warnings. The map should declare its key and value types so lookups are type-checked, with no change in behaviour.

Today enabledOperations is a raw Map backed by a raw HashMap. It maps a view id to a Boolean, and ids that are absent count as enabled. In the visibility loop I read it with `(Boolean) this.enabledOperations.get(id)`, where id is an int that gets boxed. The raw type means the compiler cannot check what goes in or comes out, so the cast is the only guard. Any put elsewhere in the class is unchecked as well.

I'll type the field as Map<Integer, Boolean> with a matching HashMap<Integer, Boolean>, spelling the type arguments out rather than using the diamond, and drop the cast in the loop. The lookup still returns null for an absent id, so the null check still counts that id as enabled. Only a stored false makes the view keep its current visibility. The other places that put into or read this map still need a look to confirm they pass Integer keys and Boolean values. A test should show that unset ids become visible and ids set to false are skipped.